Fragments that use the pull-to-refresh list wrapper keep casting its inner view to ListView or AbsListView before every use. These casts clutter the code, need extra imports, and hide type errors until runtime. The wrapper's inner view should be usable directly as a ListView everywhere, with no explicit casts at call sites, and behaviour should stay the same.

Right now BookCommentsFragment casts listView.getRefreshableView() to AbsListView when it attaches the FloatingActionButton, and to ListView when it assigns scrollListView. BookGuideFragment and ScrollToTopListener do the same thing. The casts exist because getRefreshableView() on RefreshListView probably returns a generic or wider type. Once RefreshListView declares that it returns a ListView, which probably happens in the wrapper class itself, every one of these casts becomes redundant. I'd rather fix the type in one place than keep adding casts at each call site, because a wrong cast only fails at runtime.

After that I can delete the casts and drop the unused AbsListView import here, plus the AbsListView and ListView imports in BookGuideFragment. ListView stays imported in BookCommentsFragment because scrollListView is still typed as ListView. attachToListView still gets a ListView, which is an AbsListView, so that call compiles unchanged. The ordering comment about setting scrollListView before onScroll stays true. I should still search for other callers of getRefreshableView that cast. A build check and a quick scroll-to-top test should confirm nothing changed.